The arcade tutorial dialog draws its close button and its full-screen toggle over a backdrop image. The button labels use the default text colour, which can be hard or impossible to read against that backdrop. Both labels should show clearly in white on the backdrop, in full screen and out of it, so players can find the close and full-screen controls.

In ArcadeTutorialDialog, the backdrop image from bgRes fills the dialog, and a Column sits on top. That Column holds a TextButton with the close label, the AndroidView for the video, and a second TextButton that flips fullScreen and reports it through isOrientationFullSensor. Both Text labels take their colour from the TextButton's content colour, which comes from the theme and ignores the backdrop. On a dark or busy image they are likely to blend in. The simplest fix is to give each Text an explicit Color.White. I could change the TextButton's colours through ButtonDefaults instead, but that touches more than the labels need. The theme is shared with other screens and should stay as it is.

The full-screen label switches between two strings depending on fullScreen, and the colour must apply in both states, so I set it on the single Text call. I need the Color import. I will also extend the KDoc to say both controls are white on the backdrop. A test could check that the close and full-screen labels render white, that both labels still appear, and that tapping them still dismisses the dialog or toggles full screen.